The lucky-spin screen is a standalone activity (LuckActivity), but the presenter it relies on is still named LuckFragmentPresenter. That name suggests a fragment that is not involved here, which confuses anyone reading or maintaining the code. The presenter should have a name that matches how it is used, so the class name no longer implies a fragment-based design.

LuckActivity imports LuckFragmentPresenter from the model package, keeps it in a lateinit property named presenter, and creates it in its setup code right after wiring the throttled click listeners for the spin button and the rule icon. The "Fragment" in the name is misleading now that an activity owns the presenter. I am renaming the class itself to LuckPresenter rather than adding a typealias or a wrapper. A thin alias would keep the old misleading name in use, and the class has no behavioural reason to exist twice.

In this file that means changing the import, the property type and the constructor call. Nothing else here changes, such as the cachedToken baseline or the ad-timing fields. The rename has to land together with the presenter class file and any other callers, so I still need to search the project for LuckFragmentPresenter. Reflection or string-based references would be missed by the compiler, so I should check for those too. No test can pin down behaviour that does not change. A clean build and opening the lucky screen, then spinning, should confirm nothing broke.